When the first kline response has no candles, the chart stays empty for good. Single-candle updates that arrive afterwards are ignored, so no bar ever appears. A live single-candle update should start the series if it is empty, and otherwise update or append as it does today.

Right now, on the first response `kLineData` is simply set to `kCandleObjList`, even when that list is empty. After that, a one-candle response is handled only if `kLineData.size()>0`. So an empty first response leaves the series stuck at zero, and every later single candle is dropped. A multi-candle response is the only way out, because it replaces `kLineData` and calls `kLineView.clearData()`.

I'll start `kLineData` as its own new empty `ArrayList` instead of the incoming list. I'll also drop the non-empty requirement from the single-candle branch. Then `last` becomes null when the series is empty, and the timestamp comparison runs only when `last` exists. If there is no last candle, or the timestamp differs, the candle is appended; a matching timestamp still updates the last bar in place. The multi-candle branch stays as it is.

This covers a first response with exactly one candle: it is now appended to the empty series rather than taken over directly, and the result is the same single bar. An empty response after the first one still changes nothing.

Tests should pin down these cases:
- An empty first response followed by one candle gives a series of one.
- A same-timestamp candle replaces the last bar.
- A new timestamp appends.
- A multi-candle response still replaces everything.